In the lock container, several field names mislead about what the fields hold. The pager field is called `newsPager` but shows the app navigation pages. The `AppListAdapter` field is called `navigationListener`. In the contacts popup, a `PopupViewManager` is named `contactAdapter`. The names should say what each thing is, so readers don't misread the popup and adapter code.

Right now the container keeps an `AutoScrollViewPager` named `newsPager`. It is wired to an `AppPagerAdapter` named `navigationAdapter` and a `PageIndicatorListener`, so it is the navigation pager. I'll call it `navigationPager` to match the adapter. The package-visible `navigationListener` holds an `AppListAdapter`, not a listener. The popup show path creates it lazily and reuses it. `ToggleItemClick` and message 106 in `ContentMessageHandler` call `notifyDataSetChanged` on it. Renaming it to `appListAdapter` makes those call sites read correctly. The same problem shows up in `ContactsView`: `contactAdapter` is really the `PopupViewManager` returned by `showIn`, so it becomes `popupManager`.

This is a pure rename, and behaviour must not change. Every reference has to move together: `PopupShowListener`, `ToggleItemClick`, `ContentMessageHandler`, `ContactItemClickListener`, and the back-button handler. The null check before lazy creation stays the same. Other files in the project probably touch these fields too, so a full compile is the real check. A quick manual run should confirm that toggling items still refreshes the list and that the back button still dismisses the contacts popup.